The root composable calls the screen scaffold directly, so the main route has no entry point of its own. Nothing can wrap or extend it without editing the root. The main route should be reachable through one function that takes the version, a modifier, the actions and the exit-dialog state. The screen should look and behave exactly as it does now.

Today AppRoot sets the Coil image loader and then calls ScreenScaffoldKt.ScreenScaffold straight away. It passes the play, open-URL, download and exit actions, the exit-dialog visibility, its dismiss action, the version and resumeCount. The main route has no entry point of its own. I'll give it one in PlayerComponents, a static RouteScreen that takes the version first and then an i1.o_2 modifier, like other composables here. It opens its own group with composer.X and a fixed key, and closes it with composer.q(false). Inside, it calls ScreenScaffold with the same arguments in the same order it gets today.

RouteScreen ignores the modifier, and AppRoot passes null, so that must stay harmless. AppRoot also has to call RouteScreen instead and update its doc comment to match. Because of the extra group, a test should check two things: the screen's output is unchanged, and every argument, especially exitVisible and resumeCount, reaches ScreenScaffold.